The polls list reloads itself while it is open, but it probably keeps asking the server for polls even after the screen is closed, which wastes requests and work in the background. Closing the list should stop the reloading. The messages list should likewise keep polling after a failed request, so it recovers once the connection returns.

PollVoteTest already shows that the open list reloads on a timer: after the server's second poll gets the question "How was the keynote?", idling the main looper for 30 seconds brings that text onto the screen. Nothing yet checks what happens to that timer once the list is gone. My guess is that the reload is scheduled on the main looper and never cancelled when the screen closes, so it keeps firing and calling the server. The fix is to stop the reload when the screen goes away, not to check on each tick whether the screen still exists.

The test closes the list with app.back() and records the count in app.server.requests under "polls". It then idles another 30 seconds and calls app.settle(). The count must not change, which proves no reload outlived the screen. The messages list has the opposite problem, and ChatTest covers it: a failed load must not end the polling.